The BLE service misbehaves in ways that depend on timing. If a box is already connected when its device object is built, the first connection callbacks can arrive before the device is fully set up and may be lost or crash. A descriptor write that the stack rejects blocks every later descriptor write for a while. Stopping RSSI polling does not reliably take effect. A repeated service start redoes setup, and destroying the service leaves timers and work running. All of this should behave predictably.

In the BleDevice constructor, connectGatt with autoConnect true is called right after getRemoteDevice, before the output stream, inputBuffer and broadcastManager exist. For a device that is already connected, gattCallback can fire at once, and the callback probably touches those fields, so it can hit nulls. I will move connectGatt after the stream setup, create inputBuffer and broadcastManager just before it, and keep outputStream.setGatt(gatt) after it, because setGatt needs the gatt object. Reordering is simpler than null-guarding every callback path.

In writeDescriptor, the permit taken from descriptorSemaphore is probably only given back in the descriptor-write callback. When gatt.writeDescriptor returns false, no callback comes, so the permit is never returned and later callers probably wait out the 2000 ms tryAcquire and fail. I will release the permit on a false return and still return the result. RssiPoller.stopped is set from another thread, so it has to be volatile for the loop to see it. In BleService, onStartCommand should run the full setup only on the first start, checked with deviceManager == null. onDestroy should unregister the receivers only if that setup ran, cancel closestDeviceTimer, and shut down updateExecutor. Tests should cover an immediate callback during construction, a refused descriptor write followed by a second write that succeeds without waiting, and poller shutdown.